Nothing exercises what happens to queued video uploads when the network fails. A failure can come at the token request to the API or at the upload host. In either case the failed item should leave the queue and land in the failed-uploads list, in order, and the user should see the "上传失败" toast. The next queued item should then start instead of the queue stalling. This matters because a silent stall or a lost video is what users hit on bad connections. We want a test that pins this behaviour down for both failure points.

The existing upload tests cover the happy path. They check the form body sent to the server, with subtitles and product timings encoded into the request, but nothing checks what the upload service does when a request cannot reach its host. The service takes items from the uploadqueue table. The item marked as uploading is processed first, and on failure it probably moves to uploadqueuefailed and hands off to the next row. I want that hand-off fixed by a test, because it is the part most likely to regress quietly.

My plan is to queue two items with the same file through uploadqueueDaoHelper. The isupload flag is set only on the first, using queue().isEmpty() at insert time. I then start UploadService with the first item's output and title. To fail the token request I point the vshop.api system property at an unreachable local port and trigger upload(). After that I wait until the queue holds exactly one item and that item's getIsupload() is true, which shows the second item took over. For the second failure I restore the API, point vshop.upload at the unreachable address, trigger again, and wait for the queue to empty. This hits both failure points in one run without adding any hooks to the production code. Redirecting through the existing properties is simpler than mocking the HTTP client.

Both properties are global, so the finally block has to restore their original values even if an await times out. Otherwise later tests would run against a dead host. The restore also has to happen between the two phases, because the second upload needs a working token request to reach the upload host at all.

The assertions are these. The last toast is "上传失败". uploadqueuefailedDaoHelper.getAllData() returns the two titles "mk 断网一" and "mk 断网二" in that order, which proves nothing was dropped and the failures were recorded in the order they happened. The new imports are uploadqueueDaoHelper, uploadqueuefailed, UploadService and List.